In the model library screen, the directory list never leaves its loading state when the server returns an HTTP error status or a reply that is not the expected JSON. If reading the response body fails, the user gets no feedback either. Each of these cases should show the same error view as a network failure, so the user can see that loading failed and try again.

Today handleResult treats message 2 as the only failure path, and it leads to the error view through an empty list. The onResponse callback reads response.body().string() without checking the status, so a non-2xx reply is posted as message 1 like any other body. Message 1 then parses it inside a try block. A JSONException there, from a malformed body or missing keys, only prints the stack trace. Since clearModelDir runs only after "success" is true, an exception thrown before that point leaves the old list and the loading view as they are. A body read that throws IOException escapes onResponse, and no message is sent.

I want every failure to go through message 2, so there is one error path to maintain and the screen behaves the same for every kind of failure. In onResponse, a reply that is not successful gets closed and turned into message 2. An IOException while reading the body also becomes message 2, and the callback returns early. In the JSONException handler I send message 2 instead of only printing the stack trace. I also update the comments so they describe the new behaviour. One case I leave as it is: a reply where "success" is false still does nothing, because that branch is outside this change. A test should check three things: a 500 status shows the error view, a garbage body shows the error view, and a valid body still fills the list.